The patient sign-up code stores the portal's reply in fields whose names say something else. The phone number lands in `dateOfBirth`, the portal message in `email`, and the two error texts in `firstName` and `lastName`. The alert helper is called `loader`, and the error response's fields are `firstMessage` and `secondMessage`. Anyone reading the OTP callback has to rely on the class comment to know what each field holds, and it is easy to misuse them. I want the names to say what they hold. The sign-up flow, the JSON keys it reads and the alerts it shows must stay exactly as they are.

Today `SignUpCallback.onResponse` checks the body and its `status`. It copies `data.phoneNumber` into `activity.dateOfBirth` and `message` into `activity.email`. If that message equals "OTP sent via SMS." (ignoring case), it opens `ReadOtpFragment` in `signUpContainer` and passes the number under "phone_number". Otherwise it copies `errors.firstMessage` into `firstName` and `errors.secondMessage` into `lastName`, and shows each through `activity.loader.showAlert`. `onFailure` picks between the connection string and the generic error string, based on `SocketTimeoutException` and `NetworkUtils.isConnected()`.

Nothing is broken at runtime. The problem is that the names lie. `SignUpActivity`'s class comment has to explain that `dateOfBirth` is the phone number and so on. That is a sign the fields were reused or named carelessly. `loader` is an `AlertHelper` that only shows dialogs; it loads nothing. In `PhoneErrorResponse`, `firstMessage` is bound to the "Phone" key and `secondMessage` to "error". The positional names hide that one is a phone validation error and the other is a general one.

I'll rename on three fronts. In the activity, the fields become `phoneNumber`, `message`, `phoneError` and `error`, and `loader` becomes `messageDialog`. In the response, `firstMessage` becomes `phoneError` and `secondMessage` becomes `error`. The class comment gets rewritten to match. I'm keeping the `@SerializedName` annotations untouched, so Gson still reads "Phone" and "error" exactly as before; the comment on that field already warns that the capital key matters. I could instead drop the activity fields and pass values straight to the fragment and dialog. But other screens may read these fields, so a pure rename keeps the risk low. While I'm in the callback, I'll also remove the local `SignUpActivity activity = this.activity;` line in the SMS branch. It shadows the field with the same value and adds only confusion.

The control flow does not change. The string comparison, the early return when `errors` is null in the non-SMS branch, and the something_went_wrong alert when `errors` is null in the empty-message branch all stay. The same goes for the alerts for a null body or a false `status`, and the three outcomes of `onFailure`. If both error texts are present, two alerts are still shown in sequence, as now.

Before finishing, I need to search the project for every other reference to `dateOfBirth`, `email`, `firstName`, `lastName` and `loader` on `SignUpActivity`. The same applies to `firstMessage` and `secondMessage` on `PhoneErrorResponse`. The account screens that follow the code screen probably touch some of these, and any that do must be renamed too, or the build will fail. I also need to check `viewsEnable` callers and any layout or data-binding expressions that might name these fields.

A test should hold behaviour constant across the rename. A body with status true, a phone number and the message "OTP sent via SMS." must replace the container with `ReadOtpFragment`, with that number under "phone_number". A body whose errors carry a "Phone" key must show that text in an alert and store it in `phoneError`. An "error" key goes the same way into `error`. A null body, a false status and a timeout must each show the expected string resource. A Gson round-trip test on `PhoneErrorResponse` would confirm that the "Phone" key still maps after the field rename.